In the MultiMission waypoint builder, the home position is stored in variables whose names say nothing about what they hold. The converted home point is called `wgslatlist1`, and its scaled latitude and longitude are called `length` and `width`. Anyone reading how the first (command 16) and last (command 17) mission items get their coordinates is misled. Rename them so they clearly read as the home position's coordinates. Behaviour must not change.

The method clears `wps` and converts `mShared.homePosition` through `ConverterUtil.delta` into a LatLng named `wgslatlist1`. It then scales latitude and longitude by 1e7 into ints called `length` and `width`. Those two ints go into the first mission item, command 16, and are reused for the closing item, command 17, which the existing comment says reuses the home coordinates. "length" and "width" suggest distances rather than degrees, and `wgslatlist1` suggests a list. A reader has to trace the values to see they are simply home's lat/lon. I'll rename them to `home`, `homeLat` and `homeLon`. That matches the comments already there and the rename of `talueLatlng` to `homeLatLng` elsewhere in this cleanup.

This is a pure rename, so the conversion, the (int) truncation, the argument order and both createWPmission calls stay exactly as they are. The only thing to get right is updating both use sites, the first item and the final command 17 item, so neither still refers to the old names. The variables are local, so nothing outside the method depends on them. A test can pin down that the first and last items still carry home latitude and longitude times 1e7 in the same argument slots.